The offline ticket list does not refresh when offline tickets are saved or removed. It shows whatever was loaded when the search last ran. The list should stay current as tickets arrive or are deleted, without the user retyping the search or reopening the screen.

Today the `TicketDao.getTicketsOffline(assignedTo, search)` query returns a plain `List<TicketEntity>`. The view model wraps it in a one-shot `load` call, sorts it, and hands back a single `Resource`. Nothing re-runs the query when the tickets table changes, so the offline list goes stale while tickets are being fetched. I want Room to own that. I'll make the DAO return `LiveData<List<TicketEntity>>` so it re-emits on every table write. In the view model I'll map that with `Transformations.map`, applying the same sort and wrapping the result in `Resource.success`. That is simpler than polling, or than re-triggering the load from the workers that save tickets.

The fragment now gets a long-lived stream, so each new search or tab change has to drop the previous observer before it observes the new one. Otherwise several queries would keep writing into `items`. Any other caller of the DAO method probably needs a look as well. A test should pin down that the offline list count rises as tickets are inserted, and that an earlier search does not overwrite a later one.